The scan tests, including the ADCS licence-scanning test, are flaky. Each one hands the scan screen's analyzer a single rendered frame. If the screen is not yet collecting detections, that code is lost. The detector also occasionally misses a rendered code. Tests should show a code to the scan screen reliably, the way a real camera keeps sending frames.

Right now this test waits for the ScanViewModel and then calls scan.analyzer.analyze once with a ScanScreenTest.Frame built from the decoded DSR as a DATA_MATRIX. Nothing makes sure the screen is already subscribed to onDetect when that call happens, so a code detected before the subscription is dropped. On top of that, the detector probably misses a small share of renderings. One frame is therefore a gamble. The same pattern appears in the driving licence, verifier, PIN unlock and scan screen tests, so the fix belongs in one shared helper next to openScan rather than a retry loop copied into each test.

The helper should first wait until onDetect has a subscriber. It should then keep feeding frames until analyzer.lastCodeDetected holds the expected text, turning each frame a quarter more so a rendering the detector misses is followed by a different one. That means Frame needs a turns parameter that rotates the pixel lookup. The helper must not assume the analyzer reports the same code twice, so callers still wait on what follows, such as "Accepter" appearing here. Every call site in another file swaps its import of ScanScreenTest for the helper. A test should pin down that the DATA_MATRIX path reaches acceptance without a fixed sleep.